The notice-confirm dialog saves the last notice ID and last check date through a loosely typed preferences helper. Preference access elsewhere is moving to an explicit, typed store with clear defaults and immediate writes, and this listener should use that store too so saved notice state stays consistent.

Right now `onClick` calls `main.getPreferences(owner.activity).put(...)` twice, once for "NotifyLastID" and once for "NotifyLastCheckDate". Both writes happen before the `notifyId` check, so the values are stored even when `notifyId` is empty. That ordering matters and must stay. The untyped `put` hides what kind of value is stored and how it is written. The new typed store has `putString`, which commits each edit at once, and `getString`, which returns "" for a missing key. I'll switch both calls to `main.getPrefsStore(owner.activity).putString(...)` and leave the key names untouched, so values already on devices still read back.

I'm not adding a batched editor here. The store commits per put, and two small writes are fine. Whatever reads these keys, probably the code that decides whether to show a new notice, still needs checking: it should use `getString` with matching defaults. A test should confirm that both keys are written with the owner's values whether `notifyId` is empty or not.